Deleting a daily activity photo sometimes leaves it on screen. If the list reloads while the delete request is pending, the server confirms the delete but the row stays. The deleted activity should disappear from whatever list is showing when the confirmation arrives.

Right now `deleteEvent` reads `list.get(position)` before sending the request. When the server answers with success "1", it calls `list.remove(item)` on that captured object. A reload refills `list` with new `EventPogo` objects, so the old reference probably matches nothing, and the remove quietly does nothing. The toast still says "Activity Deleted!" and `notifyDataSetChanged` redraws the same rows. The position is also read against a list that may have changed by then.

The request already carries `assid`, the event id being deleted. So on success I will search `list` for the row whose `getEventid()` equals `assid`, remove it and break at once. Breaking right after the remove keeps the for-each from continuing over the changed list. If no row matches, nothing is removed, and that is correct. I no longer need the position to find the row. The video and schedule screens have the same flaw; the video screen gets the same id-based removal, and the schedule screen removes the row with the deleted srno from the list shown and refreshes the adapter shown. A test should delete a row, trigger a reload before the response arrives, and then check that the row with that id is gone.